CartStatCallback, the callback that delivers the integer cart count on the promotion detail screen, still extends the standalone ResultCallback. It overrides a success hook named a. The other request callbacks are moving to the nested ResultCallback in HttpRequestManager. This one should move too, so the cart count still reaches its consumer.

Today CartStatCallback imports com.prinora.base.network.ResultCallback and overrides a(b_2<Integer>). It checks the argument, calls super.a, then passes result.c() to the onSuccess consumer. The surrounding callbacks are switching to HttpRequestManager.ResultCallback, where the success hook is named onSuccess. If this class keeps the old import and the method name a, it no longer builds against the shared base. Even if it did build, a method named a would probably never be called, and the cart count would never arrive.

So I point the import at the nested class and rename the override to onSuccess, calling super.onSuccess right after the argument check as before. The body stays as it is: the null check, then unwrapping result.c(). The field named onSuccess is a different member from the method, so the code stays unambiguous. I still need to check that this field is set up through the new base constructor. A test should confirm that a successful b_2<Integer> reaches the consumer with the same integer.